The provider factories refer to their base interface and null-check helper through the unclear names `ld.b_2` and `ld.d_2`, which hides what they are. They should use the standard dependency-injection framework types so the factories are readable and match what the framework expects.

Right now DataModule_ProvideExecutorServiceFactory implements `b_2<ExecutorService>`. Its static provideExecutorService passes the module's executor through `d_2.d`, which the comment says wraps the value before returning it. The names are unclear, and the same pattern repeats across the other provider factories for stores, facades, the network Environment and the Adobe logger. I am mapping them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is what these factories are, and the call keeps the same wrap-before-return shape. I'm changing the type names only, and the comment is updated to name the new call. I'm not keeping a local alias, because that would keep the unclear names alive.

Every factory that imports `ld.b_2`/`ld.d_2` needs the same edit. The `ld` package probably becomes unused, and I need to check whether anything else still references it before removing it. Behaviour should be unchanged, and a null from provideExecutorService should still be rejected. A test should call the factory's get() and check it returns the module's executor, and also check that a module returning null makes it throw.